When adding a resume, the screen accepts a save even if the user has typed all the text fields but never picked values such as education, work type, experience or the job-seeking choice. The resume goes to the server incomplete. Saving should be refused with the usual "请输入完整信息！" message until every choice has been made, the same way missing text fields are refused.

In AddResume the save handler checks the text fields with equals(""), but the picked values (gender, education, job, experience, character, salary, city) are checked with == null. These values are read from the screen's text views, and salary and city come from getText().toString(). That never returns null, so an untouched picker gives an empty string and passes the check. I'll check all seven with equals("") instead. This assumes each one is read as a string from its view before the check. Gender, education, job, experience and character are read earlier in the handler, so I still need to look at how that happens. A value that really could be null would now throw instead of being rejected.

In ResumeTest, the happy-path test only picks sex and salary before choosing a city. With the stricter check it would fail, so it also has to pick education, work, experience and qiuzhi. I'll move the six type() calls into a private typeTheTexts() helper so a new test can share them. That test fills every text field and picks only sex, then taps save. It should see the toast, the activity should stay open, and the resumes table should keep its 2 rows.